Three UI tests (SpellingTest, StudyModesTest, WordPlayerTest) each use reflection to clear the private `mInstance` field of `VocabularyDatabase` after installing the preset dictionary. This is brittle and duplicated. Installing the dictionary should be enough to get it opened afresh, with no reflection in the tests.

Right now `open` in SpellingTest calls `DatabaseUtil.copyDatabase()` to install the dictionary the way MainActivity does at start. It then sets `VocabularyDatabase.mInstance` to null through `getDeclaredField` and `setAccessible`. The comment gives the reason: the singleton outlives a test and may still hold an earlier test's file. StudyModesTest and WordPlayerTest repeat the same reflective line. The tests depend on a private field name, and every new test has to remember the trick.

The reset belongs with the code that replaces the file, so I want installing the dictionary to drop any stale instance. Exactly where that happens, in `copyDatabase` or in `VocabularyDatabase`, still needs a look. Once it does, I delete the reflective line and the now-unused `VocabularyDatabase` import in all three tests, and the stale part of the comment in SpellingTest and StudyModesTest. The tests themselves should still show each test reading the freshly copied dictionary, not one left open from before.